The pause-download button in the game UI still talks to the old download manager in the net package, by its old pause call. Downloads now run through the manager in the download package. The button should pause through that manager so that pausing a game download keeps working.

PauseDownloadClickListener, in the branch where it pauses, gets the DownloadManager singleton and asks it to pause the task keyed by emulatorManager.currentGamePath. It then marks the default emulator type as not loaded. That DownloadManager is imported from cn.elreza.ko.net. The download code now lives in cn.elreza.ko.download, and other classes such as KoCoreBaseActivity are switching their imports to that package too. The new manager's pause entry point is pauseDownload, not pauseTask, so this listener has to follow both the package move and the rename.

The fix is only the import and the method name. The argument stays currentGamePath, and markNotLoaded(emulatorType) still runs after the pause, so the rest of the behaviour does not change. Two things still need a look. First, pauseDownload probably expects the same key, a path or url, that pauseTask took, and this should be checked. Second, getInstance is called here without an init(Context) call; the new manager's init must have run elsewhere, since its first call sets up DownloadManager2. A test should press pause during an active download and check that the task is paused and the emulator is marked not loaded.